The image cache sources still check their invariants through the Asserts helper in com.imaging.common.utils, while the rest of the app uses its own common utility class. Move these checks onto the app's shared helper so the cache code no longer depends on the imaging library.

Today RemoteAlbumSource's constructor stores the PhotoInfo as its listener and calls Asserts.assertTrue to make sure that listener is not null. PagedDataSource does the same for its source, its page size and the ownsource flag. The only reason for the com.imaging import is that one static assert. DataSlidingWindow already imports com.app.common.util.Utils. So I am putting assertTrue on Utils, which throws a bare AssertionError when the condition fails, along with waitWithoutInterrupt. I will also drop the imaging import. I am not using Java's own assert keyword, because it is usually disabled at runtime on Android and would quietly skip the null check.

Since Utils becomes this small shared class, DataSlidingWindow's clamp call moves over to AppUtil.clamp. I still need to confirm that AppUtil offers the same clamp signature. I should also search the project for any other imports of com.imaging.common.utils. A test should show that constructing RemoteAlbumSource with a null PhotoInfo throws AssertionError, and that a valid one builds normally.